The settings mapper has comments that point at specific line numbers ("line 19", "line 143", "line 201" and so on) which no longer match where the referenced code sits. Several local variables also have names that mislead: the internal_api_urls_handlers free object is held in a variable called redirectWebView, the auth_flow sub-sections use a temp prefix, the search colors use an inconsistent old/new pair, and one quick-actions local has a stray plural. Reading the mapper should not require guessing. The comments and names should describe what the code actually does, and the mapping behaviour must stay exactly as it is.

The mapper builds the settings tree from two protos. Values are read from the old config, and each field's presence flag is read from the new config. Free-object sections such as segments, trusted_urls and internal_api_urls_handlers set the parent's presence flag first. Then they add one child per entry of the old map and copy the parent's flag into each child. Strict-object sections read a sub-message from each side into a pair of locals and copy value and flag field by field.

The trouble is readability, not behaviour. Several comments justify ordering by citing a line number. The segments block sits near line 30 of the file, yet its comment says line 19 copies the flag into each child, so the references have clearly drifted. A reader who follows them lands on unrelated code. The names have the same problem. redirectWebView holds internal_api_urls_handlers, and the old comment even has to explain that the variable name does not matter. The tempOld and tempNew prefixes in two_step_auth, smartlock and account_manager break the oldX and newX convention used everywhere else. oldSearchColors is paired with newColors. newQuickActionsTutorials has an extra s, and the comment above it exists only to point that out.

I will replace each line-number reference with a relative description: "the loop copies it", "set above the loop", and for two_step_auth's code_auth_enabled, "auth_flow's own code_auth_enabled below". That last one I still need to confirm against the auth_flow block, since it should come after the two_step_auth sub-block. Relative wording survives future edits, so it is better than updating the numbers, which would just drift again. I will rename the locals to match the oldX and newX pattern and to match the key they wrap. I will also rewrite the comments that only existed to explain the bad names. The internal_api_urls_handlers comment becomes a short note that it follows the trusted_urls pattern. The quick_actions_tutorial comment now describes its three fields, which are the boolean enabled, the int start_counter and the string tutorial_design_name.

The main risk with the renames is Java's rule against a nested block redeclaring a local from an enclosing scope. Each of these pairs lives in its own braced block. Still, I have to check that names like oldColors, newColors, oldTwoStepAuth and oldSmartlock are not already declared in an enclosing block of the same method. newColors already exists next to the renamed oldColors, so that pair is consistent. The compiler will catch any clash, and nothing outside each block refers to these locals.

Nothing else should need to change. The string keys passed to getField stay untouched, including the easy-to-miss "enable" in smartlock and account_manager. The getter and has-calls stay the same, and so does the order of setHasValue before each loop. Only identifiers and comments move. The other comments that describe behaviour stay valid as written. These include the empty-map case, where a free object keeps its new-side flag but gets no children, and the note that start_counter is copied without a lower bound.

Since the behaviour should be identical, a test should pin that down rather than anything new. For internal_api_urls_handlers and trusted_urls, a non-empty old map with the section missing on the new side should give one child per entry, each with the old value and flagged absent. With the section present, the children should be flagged present. For two_step_auth, smartlock, account_manager, the search colors and quick_actions_tutorial, a test should check that values come from the old proto and flags from the new one. Where one exists, comparing the output tree before and after the rename on a fixed pair of configs would be the most direct check.